The 妙鲸记 home screen shows a "上传" button in the top-right of its title bar, and tapping it opens the re-upload screen. Uploading should no longer start from this feed. The home screen should only browse everyone's photo posts and open a post's detail. The title bar should keep its back button and the "妙鲸记" title, with no right-hand action. Users then have one browsing page without a stray upload entry point, and the class comment should say what the screen actually does.

Right now MJJHomeActivity looks up tv_right in initUI, makes it visible, labels it "上传", and registers the activity as its click listener in bindEvent. In onClick, a tap on R.id.tv_right starts MJJReUploadActivity. The class Javadoc also advertises that the upload button opens MJJReUploadActivity. That is the whole path for the upload entry on this screen.

I'll remove the entry completely rather than just calling setVisibility(GONE) on tv_right. Hiding it would leave a dead field, a listener and an onClick branch that can never fire, and it would keep the MJJReUploadActivity reference alive for no reason. So I'm dropping the tv_right field, its findViewById, the visibility and text setup, the listener registration, and the else-if branch. onClick keeps only the btn_back → finish() case. I'll trim the Javadoc to say a post opens MJJPhotosDetail. The shared title-bar layout probably still contains tv_right. Since I never set it visible here, it should stay at whatever default the layout gives it, which is probably hidden, but I need to check that. The Intent import probably stays in use for opening MJJPhotosDetail, and that needs a look too.

MJJReUploadActivity itself stays. Other screens may still launch it, so I'll search for other references before deciding anything about it. A check should confirm three things on the home screen: no right-hand title text appears, back still finishes the activity, and the grid paging and post taps still work.